The drawer page and its sibling fragments hook into the fragment lifecycle and the drawer through opaque single-letter methods (G, H, l, b, p) and set the internal field P by hand. This makes the code hard to read and easy to break. It should use the standard start/stop callbacks and the readable drawer open/close/is-open calls, and its behaviour should stay exactly the same.

Right now G sets P to true and then consumes resumePending. It opens MainHome only when this fragment is the activity's current fragment and returnedFlag is false. H unregisters receiverTask, clears launchedFlag, sets resumePending, and sets P last. P is probably the flag the base class uses to check that the super callback ran. Setting it directly skips whatever else the superclass does, so calling super.onStart() and super.onStop() is the proper fix. I keep the ordering: super goes first on start and last on stop, the same places where P was set. goBack checks l() to see whether the drawer is open and calls b(8388611) to close the start drawer. The menu button calls p() to open it. These map to isOpen(), closeDrawer(8388611) and open(). I keep the 8388611 literal and its comment rather than switching constants, so the change stays a pure rename.

The same rename has to go through HomeFragment2, DrawerHomeFragment, LinkTextFragment2, HomeFragment, NavigationClickListener, DrawerRunnable and the Wifi fragments so they all compile against the same API. The rest of the project probably also needs a look for leftover uses. A test should check three things. Back with the drawer open closes it and does not leave the page. The resume flag fires only once after a stop. The receiver is unregistered on stop.